The add-device job test clicks btn_add_device through the usual helper. That helper probably waits until everything is idle, so it waits on pairing that keeps running. The test should open the pair page on the click alone, while pairing continues, and check the page then.

In the test, a device is picked from rv_scan_device_result, the app settles, and then app.click("btn_add_device") is called. The test then asserts that the spinner is GONE and that shownFragment() is a PairDeviceFragment. The trouble is that app.click probably clicks and then runs scheduled work until things are quiet. PairDeviceFragment starts pairing, a local session, a cloud subscription and the home step as soon as it opens. A click that settles afterwards would either run that whole flow or wait on it, and the fragment check would no longer see the moment the page opens.

So I perform the click on the view myself. First I call Utils.resetLastClickTime(), because the app's debounce would otherwise eat a click that comes right after the earlier one. Then I idle the main Looper once through Robolectric's shadowOf. That runs the fragment transaction but leaves later pairing work pending. The test should pin down that, right after this click, the spinner is gone and PairDeviceFragment is showing, while the following steps still check the pairing and the room prompt.